The app bar scaffold's top bar is too rigid. Callers can't put their own composable in the navigation slot, only pick an icon image, and they can't say which window insets the bar should respect. It always uses the top bar's default, which breaks edge-to-edge and embedded layouts. Action content passed as a plain composable doesn't reliably show up either. The back arrow should still be the default navigation icon whenever a navigation click is given. We also need a Material 3 vertical divider (with the same default-thickness rule as the horizontal one) and a radio button.

Today `topBar` takes the size flag, title, navigation icon, actions, the list of `TopAppBarItem`s, colours and scroll behaviour. It never passes window insets, so both `TopAppBar` and `MediumTopAppBar` fall back to Material's own. The actions are cast to a `RowScope` extension composable and invoked with the row scope. `vectorIcon` draws nothing when its `ImageVector` is null. The default back arrow lives on the Java side, in `DividerImpl.defaultIcon`, and `SheetBodyLambda` passes that chosen `ImageVector` into `navigationButton`.

The callers are moving from `Callback2` and an `ImageVector` field to plain `Function2` composables, a navigation-content lambda plus an actions lambda, and a `WindowInsets` value. A plain composable lambda compiled as a `Function2` probably won't match the `RowScope` receiver type, so the `as?` cast would quietly yield null and the actions would vanish. I'll cast actions to a no-receiver composable instead, invoke it inside the `RowScope` block, and then append the `TopAppBarItem`s as before. Nothing the callers pass needs the row scope, so dropping the receiver costs nothing.

For insets I'm adding a nullable `WindowInsets` parameter to `topBar`. Null means `TopAppBarDefaults.windowInsets`, and the result is passed by name to both bar variants. Resolving the default here keeps the Java lambdas free of Material defaults and matches how colours are already handled. The navigation choice in `SheetBodyLambda` becomes: supplied navigation content wins; otherwise there is no slot without a navigation click; otherwise the back button. Since no caller picks an icon image any more, I'm moving the back-arrow fallback into `vectorIcon`, so a null icon draws `Icons.AutoMirrored.Filled.ArrowBack`. That lets `DividerImpl` drop its icon imports and `defaultIcon`. One consequence needs a check: any other caller that relies on `vectorIcon(null)` drawing nothing would now get an arrow. I still have to find all its uses.

The vertical divider follows the horizontal one. `DividerImpl.verticalDivider` maps bit 1 of the defaults mask to a thickness of 0, and the Kotlin side turns 0 into 1.dp, which I treat as Material's default. Colour goes through the same `color` helper. The radio button takes a `selected` flag and a nullable `Function0`. I wrap that in a lambda returning `Unit`, because Material expects `() -> Unit` and the Java callback's return type isn't `Unit`. A null click stays null, which leaves the button non-interactive, as Material intends.

Other pieces have to move with this. `SimpleSheetLambda` and `SimpleSheetLambda2` swap their `ImageVector` and `Callback2` fields for `WindowInsets` and `Function2`. In both, the insets field keeps the name `navigationIcon`, which is unclear and worth renaming later. `SheetBodyLambda` gets its new fields, and its title lambda always calls `titleWithSubtitle` now that the title-content callback is gone. Every other caller of `topBar` must pass the new insets argument, so I need to search for them.

Tests should cover these cases:
- A null insets argument gives the default top bar insets, and a supplied value is honoured.
- A plain actions composable actually renders, followed by the `TopAppBarItem`s.
- Navigation content takes priority over the back button, and there is no navigation slot without a click.
- A null icon draws the back arrow.
- The vertical divider falls back to 1.dp when bit 1 is set.
- A radio button with a null click still renders its selection state.